The media picker decides how many photos and videos a user may select (12 or 8), and whether a failed add shows the upgrade prompt or an error toast, using a single combined "pro or preview" session check. That check mixes two different situations, so users who are only previewing pro features may get the pro selection limit and miss the upgrade prompt. The picker should base these decisions on whether the user actually is a pro user, and use the same answer everywhere it applies the limit. This is part of replacing the combined check across the app with more specific ones.

Today MediaPickerActivity asks SessionManager.hasProOrPreview() in five places. When it checks whether an item can be added, it allows 12 items if that returns true and 8 otherwise. When an add fails, a false result sends the user to the upgrade prompt unless video rules caused the failure. In the toast branch it compares selectionModel.size() against the same 12-or-8 limit and formats too_many_photos_and_video_error_text with that number. In onActivityResult, maximumItemsAllowed starts at 8 and goes up to 12 when the check is true. Because the check also counts "preview", a previewing user probably gets the larger limit and no upsell, even though these are pro limits.

The fix is to ask the more specific question, isProUser(), in all five places. I could change only the canAdd calculation, but the error branch and the onActivityResult cap have to agree with it. Otherwise a previewing user might be told they hit a 12-item limit while actually being capped at 8, or could get more items through the multi-select intent than through single adds. So every 12/8 decision and the upsell gate move together. The numbers stay as they are.

Other call sites of hasProOrPreview across the app are also being moved to purpose-specific checks. Some use isProUser, some isPro, and others use feature-level checks such as stock media availability or brand-slide access. The picker's item limit fits the pro-user question. I still need to look at how isProUser differs from isPro in SessionManager, to be sure it is the right one here and that previewing users land where intended.

Tests should cover three kinds of user. A pro user can add up to 12 items, and an add past that shows the toast with 12. A non-pro user is capped at 8 and gets the upgrade prompt instead of a toast, unless video rules caused the failure. A user who is only previewing should be treated as non-pro. The clip-data path in onActivityResult should apply the same cap as the single-add path for each kind of user.